On Android 8.0 (API 26) and later, push notifications never show up. Posting a notification there needs a notification channel that exists, and the app never creates one. Pushes should show as notifications on these devices too, with default importance and the app's label as the channel name.

The Application subclass, NotificationHelper, does nothing in onCreate beyond calling super. On O and above, the system drops any notification whose channel ID does not match a registered channel. So the notification that GCMIntentService builds for each push probably never appears. Creating the channel in Application.onCreate means it exists before any service or receiver runs, and creating it again on later launches is harmless. I use getPackageName() as the channel ID, the app's loaded label as the user-visible name, and IMPORTANCE_DEFAULT. The call has to sit behind a Build.VERSION.SDK_INT check so it does not run on older APIs.

The builder in GCMIntentService still needs a look to confirm it passes the same package-name channel ID. The new Robolectric test should pin down that getNotificationChannel(n.getChannelId()) is non-null for a posted push. Alongside this, the receiver should start the wakeful service with the component set, as it already does when enqueueing the work.